Opening "About" from the settings screen never checks for a newer app version. UpDatasActivity has no presenter, so nothing asks the server what the latest release is. The update dialog and the download-and-install path do exist, but the only way to reach them is to call them by hand with a made-up version. Users who open About should get the server's newest version in the update dialog. Confirming the dialog should download that APK and hand it to the system installer. That is the main way people on old builds find out about and get updates.

Today UpDatasActivity extends the raw MvpBaseActivity, and its createPresenter returns null. initView only hides the collection icon and wires the back button, so hadNewVersion is reachable only from the outside. The settings test covers this by building a VersionInfo by hand ("99", "tour-99.apk") and asserting the dialog text. A separate test in UpdateAndScanTest does the download check, but against AboutTouramigoActivity, which is not the screen settings opens. AboutActivityP and the AboutActivityView interface already exist, but getVersioninformation only caches the view and never calls the network.

I'll make UpDatasActivity generic over AboutActivityView and AboutActivityP and return a new AboutActivityP from createPresenter. initView will call getVersioninformation with AppUtils.getVersionCode. The presenter builds a params map with ParamsUtils.getNormalMap using the "version" key. It then enqueues a new getVersion call on ApiRetroFitService (GET "version", returning HttpResponse<VersionInfo>). On success it calls the VersionInfo overload of AbSuccess, which goes straight to the existing hadNewVersion. On failure it calls the String overload, which for now does nothing. Reusing the MVP pair keeps the screen in line with the rest of the module and avoids a second ad hoc network call in the activity. One open question is whether hadNewVersion itself checks that the server's version is newer than the local one. I need to look at that, along with what the server does when no update is available. The test stub server probably reports version 2 with tour.apk.

The old test in UpdateAndScanTest no longer fits, so I'll fold it into the settings test. That test will open About from settings and wait until a dialog with tv_notice appears, because the answer arrives asynchronously. It then asserts "new  V2" and clicks tv_go_update. Finally it waits for the started intent and checks the package-archive MIME type, and that CommonConfig.PATH plus "tour-2.apk" has the same length as the stub file.